The banner setup in MovieTheaterAty hides the dot indicator by passing the bare number 8 to setIndicatorVisibility, and a comment explains that 8 means View.GONE. Readers have to know or trust that mapping. The code should state the hidden-indicator intent directly, with the banner behaving exactly as it does now.

Right now the banner chain calls setIndicatorVisibility(8), and the comment above it starts by telling the reader that 8 is the value of View.GONE. That magic number hides the intent and is easy to get wrong if someone later copies it or tweaks it. Passing View.GONE says the same thing directly. Because the value is the same, the indicator stays hidden, and page margin, scroll duration and reveal width are untouched. I keep the rest of the comment about the 135dp reveal on both sides and the 800 ms page animation, and shorten the first sentence to say that View.GONE hides the indicator.

MovieListFragment builds its banner with the same setIndicatorVisibility(8) and its own "8 equals View.GONE" comment. I make the same replacement there and drop that comment. I should check that View is imported in both files, since the activity already implements View.OnClickListener. No test is needed beyond confirming the indicator still doesn't show.